The overlay event handler in the watermark editor still assumes overlays are a separate item type. Selected overlays are now represented as tracks, and the menu's Pair is read through a raw field, `r`, rather than its second component. Both the selection path and the Delete/Flip path should work with overlays as they are modelled now, so that deleting, flipping and selecting an overlay behave correctly. The handler's generic signature is raw and should be spelled out as a two-argument function type.

Today EventHandlerCoroutine has two bodies. Case 0 takes a Pair, reads its `r` field, and acts only when that value is EditAction.Delete or Flip. The default case casts its item to OverlayItem and passes it on to the OverlayPresenter held on WatermarkPanel.model. The invoke path for the default case also casts its first argument to OverlayItem before calling create. Overlays are now modelled as app.model.Track. OverlayFilter is a predicate over Track that matches on the track's label against the presenter's selectedId, so any OverlayItem cast here would fail or refer to a type that no longer fits.

I'll replace the OverlayItem import and both casts with Track, in invoke and in invokeSuspend. I'm keeping the local name overlayItem so the presenter call that follows stays untouched. For the Pair, I'll read the action through getSecond() instead of the `r` field, which is the public accessor. The doc and inline comments need to match, so "r component" becomes "second component", and the class doc says the selection is a Track. I'll also parameterize Function2 as Function2<Object, Object, Object>, which doesn't change erasure. I'm not changing the case 0 logic itself. Actions other than Delete or Flip still do nothing.

I still need to check that every caller emitting into the default case now sends a Track, and what the presenter's selection method expects. A test should show that a Delete pair removes only the overlay whose label equals selectedId. It should also show that Flip is handled, that any other value as the pair's second element is ignored, and that selecting a Track reaches the presenter.